The recommend cache writer calls a shared windvane jsbridge helper whose class and method names (b_2, o, y) say nothing about what they do, so the code is hard to read and review. The helper and every caller should use descriptive names, with cache behaviour unchanged.

Today `CacheWriteTask.run` asks `b_2.o(LazGlobal.application)` for a base directory. It builds the cache file from `RecommendCacheUtils.getCacheFileName` using the biz id and the personalization flag, logs the path, and writes `JSON.toJSONBytes(data)` through `b_2.y`, swallowing any `Throwable`. I am giving the helper class a meaningful name, `JsBridgeUtils`, with `getFileStorePath` and `writeFile` in place of `o` and `y`. This is purely a rename, so the directory, the file name and the silent catch all stay as they are.

The helper is shared widely, so every reference has to move at once. That includes the read path in `RecommendDataResource`, cookie and toast callers, the static fields used in view code, a parameter type in `ChainEngine`, and the Kotlin watcher imports. Those watcher classes also reference the class by name in other places, such as a supertype, so they still need a look. Two different read methods, `u` and `j`, become a single `readFileOrNull`. I still need to confirm they behaved the same, especially whether both return null when a file is missing.

A test should write a result through the task and then read it back through `RecommendDataResource` with the same personalization flag. It should confirm the bytes survive the round trip, and that using the other flag points to a different file.